FEN_MEMO and FI_AGENDA stop partway through their work when a format or condition in the code is hidden. After a memo is saved, FEN_MEMO's list query fails with an SQL error because SQLite refuses the hidden FOR EACH conditions. FI_AGENDA's refresh stops before its tasks query because NumériqueVersChaine refuses the hour's hidden format. Hidden formats and conditions should count as absent, meaning the default format and no condition, so these screens carry on with the user's data instead of taking their error paths.

Today, FEN_MEMO_Fiche saves the memo correctly. The record holds the form's fields and the installation, the form closes, and FEN_MEMO moves to plane 2. But FEN_MEMO's list refresh passes hidden FOR EACH conditions to SQLite, which refuses them, so hErreur ends up at ERR_SQL. uneFicheEnregistreUnMemo pins that failure down as expected behaviour. In the same way, FI_AGENDA's own refresh never reaches REQ_C_TACHES: the hour's format is hidden and NumériqueVersChaine rejects it. That is why the agenda test runs the query directly with the period its parameters give, and its comment says so.

I could treat a hidden element as an error at each call site, but then every job that touches one stops. Taking a hidden format as the default format and a hidden condition as no condition lets the jobs go on. This handling belongs in the shared runtime layer, not in each screen. Its behaviour needs its own tests, which I am writing separately, including the agenda listing and reminder at a time zone chosen to put the tablet at mid-afternoon.

In HfTest, the memo test should now assert that hErreur is not ERR_SQL. The widget count stays at 0, though. The list shows the category chosen at opening, which is one the code hides, and a new memo has no category, so it is correctly absent. Plane 2 and fenEtat 8 stay as they are. The doc comment needs rewording to give that explanation in place of the SQLite one. I also drop the agenda test comment's claim that FI_AGENDA's refresh stops before the query, and keep the test's direct query.